The home-page carousel widgets each build image URLs through their own copy of an ApiHelper class, imported from different packages, and they call the indicator's drawable and size setters under names that differ from view to view. Image URLs should be resolved in one shared place. The indicator setup should read the same way in every carousel. That way a change to the image host or path rules applies everywhere.

This view imports ApiHelper from core.lib.http and passes both the avatar (info.pic) and the country icon (info.countryinfo?.ico) through ApiHelper.getImageUrl. It sets up its IndicatorView with setIndicatorDrawables and setIndicatorSize. The sibling views are no better. Some import ApiHelper from lib.base.net and others from lib.common.api. Some call toFullUrl and others call getImageUrl. Some mix setIndicatorDrawables with setDotSize. I'm moving all of them onto app.api.ApiConfig and onto the dot-named setters so there is one resolver and one naming scheme.

Here I swap the import for app.api.ApiConfig. I call resolveImageUrl, not resolveApiUrl, because this file used getImageUrl, which is an image-specific helper. RecommendClientActivity makes the same mapping, and the toFullUrl callers map to resolveApiUrl. Collapsing both onto a single call could change which base URL gets prefixed, so I keep them apart. The country icon argument can be null through the safe call, so resolveImageUrl has to accept null the way the old call did; that needs a check. The placeholder, the indicator arguments (5, and 9 by 2) and the page height stay as they are. A test should pin down that resolveImageUrl produces the same URL getImageUrl did for relative paths, absolute URLs and null.